Tests start from fresh app state, but the static feed lists on AnalyticsApplication keep their default URLs, so any tab a test opens without setting its own list may try to read real feeds. Tests should never depend on outside feeds, and each tab should see only what the test gives it.

The setup in AppTestBase resets ad preferences, the viewer count and the rss2json endpoint, but it leaves every feed list on AnalyticsApplication as the class loads it. A test that stores several tabs but sets only nationalRssArrayList leaves the other tabs fetching whatever defaults they hold. Those are probably live URLs, which makes results hang on the network. Since TechnologyFragment is the base that other tab fragments extend, each with its own list, any tab can trigger this.

I will not assign each list by name. Instead I reflect over the public static fields of AnalyticsApplication and set every field whose name ends in "RssArrayList" to a single unreadable feed, so a list added later is covered too. FeedTabTest already uses the missing file URL, so I make it a shared protected constant. A test can then confirm that an untouched tab ends up empty while one the test sets still shows its titles.